In ContentHandler, getEpisodeList takes a parameter called topicId, but that value is sent as the category id of the episode search. The name misleads callers and readers, and the doc comment has to explain the mismatch. The parameter should be named for what it actually is, with the comment updated to match.

Right now getEpisodeList(long topicId, ...) builds a ModelEpisodeSearchRequest and passes topicId straight into setCategoryId. The Javadoc has to warn that topicId is not really a topic id. That naming invites mistakes, because a caller holding a real topic id could reasonably pass it here, and it is easy to confuse with getTopicEpisodeList. Renaming the parameter to categoryId makes the signature state what the search uses. The comment can then just say that categoryId is the category id, while keeping the note that ordering is always descending on sortOption, as in getTopicEpisodeList.

This is a pure rename. The method signature's types and order stay the same, so Java callers compile unchanged and behaviour does not change. I could add a separate method instead, but that would leave the misleading name in place. Callers that pass variables named topicId probably deserve a look, to check they are really passing category ids. No new test is needed beyond the existing ones still passing.